When ARCore is not ready, the main screen currently shows the ARCore dialog, and its OK button always closes the activity. That happens even on devices that support AR and only need ARCore installed, so those users cannot reach the install flow. It also happens while availability is still being checked, which wrongly treats a pending check as "not installed". The wanted behaviour is as follows. On a supported device without ARCore, OK starts installing ARCore. On a device without AR support, OK still closes the screen. While the check is pending, no dialog appears.

Today onResume calls ArCoreApk.getInstance().checkAvailability(this) and treats anything other than SUPPORTED_INSTALLED as not installed. It then builds a non-cancelable MaterialAlertDialogBuilder dialog whose positive button calls finish(). That lumps three cases together: a transient UNKNOWN_* status, a supported device missing ARCore, and a device that cannot do AR. Only the last one actually makes the screen useless.

I'll keep the availability in a local variable. If availability.isTransient, I return early, since the next resume asks again. Otherwise, for a non-installed status I choose the positive listener based on availability.isSupported. On a supported device it gets ButtonClickListener(this, 2); that listener is probably the existing install path, but I still need to confirm that code 2 maps to installing ARCore. On an unsupported device it keeps the finish() lambda. Because this runs on every resume, dialogs could pile up, so I hold the dialog in an arCoreDialog field, dismiss the previous one before showing a new one, and dismiss it again in onDestroy so it does not leak with the activity. The early return skips the analytics user property for transient states, which seems right because nothing is known yet.

The test should cover three things. With UNKNOWN_CHECKING, no dialog appears, so ShadowDialog.getLatestDialog() is null. With SUPPORTED_NOT_INSTALLED, the dialog shows and clicking OK leaves the activity running. With UNSUPPORTED_DEVICE_NOT_CAPABLE, the same dialog and message show and clicking OK finishes the activity. I'll loop over the last two cases with an expected "closes" flag and compare it to activity.isFinishing.